Our custom views, such as NewHouseMoreMenuView, mark constructor parameters with the project's own NonNullParam and NullableParam annotations. Switch them to the standard AndroidX nullability annotations so lint, the IDE and Kotlin callers see consistent nullness, and so these views stop depending on a project-specific annotation.

Today NewHouseMoreMenuView's two constructors take a Context marked @NonNullParam and an AttributeSet marked @NullableParam. Both annotations come from the unnamed package. It is unclear whether tooling understands them the way it understands androidx.annotation.NonNull and Nullable. Swapping to the AndroidX pair states the same contract: context required, attrs optional. It also matches what the LinearLayoutCompat super constructors expect. The constructor bodies do not change. Each still calls super, stores the context and runs initViews().

This is a mechanical sweep, so I'll apply it identically across the sibling views. That covers the chat item views, CustomerInfoView, NewHouseSortMenuView, FollowUpDetailFollowView, AdditionalFunctionView and NewHouseDetailsPictureView. In each one I swap imports and drop the old ones so nothing unused remains. Nothing has runtime behaviour to test. A compile plus a lint pass should confirm the imports resolve. Whether the old annotation classes can be deleted afterwards still needs a look for any remaining users.